On the home screen, pressing a digit key on a remote or keyboard does nothing, so viewers cannot jump to a channel by typing its number. Typing a number on home should open that channel after a short pause, the way a TV does.

Today MainActivity handles back presses but leaves key events to the default handling, so a digit pressed on home goes nowhere. The home fragment already holds a numberInputController, which probably collects digits and opens the matching channel after a pause. So the missing piece is only the routing. I'll override onKeyDown in MainActivity. For KEYCODE_0 through KEYCODE_9, it passes the digit to that controller, but only when the primary navigation fragment of navHostFragment is a HomeFragment and its controller is non-null. Then it returns true. Every other key, and digits on other screens, still go to super.

Doing this in the activity means the keys arrive whenever the focused view does not consume them. The fragment would only see them through its focused views. The test launches the activity, waits for "Greece Sport" to render, and sends KEYCODE_3. Then it pins two things: no activity has started after about a second, because the pause has not ended, and the next started activity carries the channel extra with id "gr-sport".